The reminders test suite has no check that the add button on the prenatal exam pictures screen works. That button sits at the bottom, below the list, and should open the photo picker set up for an exam sheet. If it breaks, users cannot attach their exam sheets and nothing catches it. A test is wanted that opens that screen from home, taps the button as a user would, and confirms the photo picker opens for an exam sheet. The existing taps in this suite should also act the way a user's tap does, not as bare programmatic clicks.

Right now the reminders tests drive their taps by calling performClick on views directly. That happens on the vaccine status, the antenatal exam status, the picker's positive button, and the two prenatal exam type buttons. In confirmDate the picker button's performClick is followed by a separate JobRun.idle(). A bare performClick skips most of what a real tap goes through. It does not care whether the view is shown, enabled or reachable on screen, and it leaves the looper to be flushed by hand, which is why idle is called there.

What is missing is coverage for the prenatal exam pictures screen. Its add button lives at the bottom, below the list, so it is exactly the kind of control a programmatic click could "press" even if a user could not reach it. For the new test I want a tap that behaves like a finger. JobRun.tap is the helper for that, and it probably also settles the main looper afterward. If it does, the trailing JobRun.idle() in confirmDate becomes redundant and can go. I still need to check what tap does inside so I don't drop a needed flush.

Once the new test uses tap, the older call sites should use it too. Then every interaction in the file goes through one path, and the status cells and the dialog's 完成 button get the same realism. The status cells come from JobRun.row(...).findViewById(R.id.status), and the type buttons from JobRun.find. Each of these just wraps in tap. In the type-button test, the JobRun.run(1_000) comment about the double-tap guard stays, because two taps on different buttons still need the guard to have passed.

The new test opens MainActivity, logs in, and goes to the exam list through run.opens with the "/antenatal/prenatal_exam_list" route. It expects PrenatalExamListActivity. It then runs the clock for a second so the list loads. Before tapping, it clears the application's queued started activities. Without that, the navigation that opened the list could be mistaken for what the add button started. It finds the button by its string R.string.prenatal_exam_list_add, searched from the decor view, and taps it. Then it waits up to 5 seconds with run.next for the next started intent.

The assertions pin down three things. First, an intent was started at all, so a silent no-op fails with a clear message. Second, its component is com.garritro.babyhealth.biz.photo.CaptureImageSelectActivity. Third, it carries the boolean extra "prenatal_exam_record" set to true, so the picker knows it is collecting an exam sheet and not some other photo. I check the class name as a string and not a class reference, matching how run.opens names the list activity. I should confirm that the extra key matches what the list activity really puts.

Edge cases: if the button's text is shared with another view on screen, findOnScreen could pick the wrong one, so I should check it is unique there. If the list is long enough to push the button off screen, a tap that requires visibility would fail. That is the reason the test exists: it should fail, and not pass falsely as performClick would. The new test needs the imports for assertNotNull, Intent and Activity, and a look at which are already in the file.